The update-prompt test in UpdateAndPushTest is unreliable. It starts HomeActivity and then waits for that activity's next started activity to be null, which does not tell us whether startup is finished. The test should instead wait until the app's startup work has actually settled before asserting that no update prompt is shown.

Right now newerVersionPromptsAndOpensItsDownload keeps the HomeActivity it builds and polls waitUntil on shadowOf(current).getNextStartedActivity() being null. That only says nothing further has been launched. It says nothing about whether the background work kicked off at setup is done. So assertNull(prompt()) can run before any startup version check has finished. Also, getNextStartedActivity pops the queue, so the polling itself changes the state it is watching.

What I'd rather do is sync on a real piece of app state. My plan is to build and set up HomeActivity without holding on to it, then call(DataUtils::isLogin). That needs importing DataUtils from net_utils. Probably call() from ShopTest runs the lambda on the right thread and waits for earlier queued work, which would act as a barrier. I still need to check that in ShopTest, and check that isLogin has no side effects that matter here. The rest of the test is unchanged: no prompt at first, then a prompt with the note once the server's version_num is raised to "2".